Several instrumentation tests start an episode the same way: they fetch the audio engine module, call startEpisode on the JS thread with a playlist and the shows map, and wait until the media controller reports playing. This is copied across five test classes with small differences, and some copies do not guard against a null playback state. I want one shared way for tests to start playback and wait, so the copies stay consistent.

Today each test repeats the same three steps: get AudioEngineModule from the host, run engine.startEpisode(episode, show, position, 1, Episodes.playlist(...), Episodes.showsById()) through host.js, then idleUntil the controller's state is STATE_PLAYING. PlaybackTest checks for a null state first. The others dereference getPlaybackState() directly, so probably they could throw if the state is polled before the session publishes one. AppHost already owns module(), js(), idleUntil and controller(), so it is the natural home for a play(episode, show, position, playlist...) method. A varargs playlist lets the single-episode case and PlaybackTest's two-episode playlist use the same call. The speed argument stays 1 because every caller passes 1. The wait includes the null check, so all callers get the safer condition.

Callers in MediaButtonsTest, AppModulesTest, NotificationTest, PlaybackViewsTest and PlaybackTest switch to host.play. Any imports of idleUntil or PlaybackStateCompat that are no longer used get dropped. Where the engine local existed for startEpisode and one later pause call, AppModulesTest can take the module inline for that pause call. The existing tests should keep passing unchanged, which is the check that the helper behaves the same as the copies it replaces.